The async image loader misbehaves under load. Its in-memory bitmap cache is read on the main thread and written from the loader's worker threads at the same time, so concurrent access can corrupt it or throw. Separately, every image it saves to local storage leaves a file handle open. The loader should be safe to use from several threads and should release its file handles.

Both constructors of AsyncImageLoader currently build imageCache as a plain HashMap of SoftReference<Bitmap>. The executor is a fixed pool of 5 threads, so several downloads can finish together and write into the map while the main thread is reading it. HashMap gives no guarantees under concurrent modification: updates can be lost, the internal structure can be corrupted, or exceptions can be thrown. I'll wrap the map with Collections.synchronizedMap in both constructors. That makes each single get or put atomic without changing how callers use the field. A check-then-put pair can still race, but that only means an image gets loaded twice, which is harmless. Any place that iterates over the cache would still need to hold the map's lock, so I should check whether the class iterates it anywhere.

In the save path, a FileOutputStream is opened, the Base64Utils-decoded bytes are written, and the stream is never closed. Each saved image therefore leaks a descriptor until finalization. I'll close the stream right after the write. If the write throws, the stream still leaks into the catch block; a finally would cover that case, and I should weigh whether to add one. To test this, I'd hammer the loader with many concurrent requests and assert there are no ConcurrentModificationException or corrupted lookups, and check that open descriptors don't grow after repeated saves.